In the boolean question branch (case 13) of RecyclerViewAdapterSeven's binding code, the cast holder has a cryptic abbreviated name, `rvhb`, that says little about what it holds. It should be renamed to a descriptive name that matches the type-based naming being adopted in the other adapters. This makes the long switch easier to read and keeps the adapters consistent. Behaviour must stay exactly the same.

In case 13, the code casts `holder` to RecyclerViewHolderBoolean as `rvhb`. It passes it to bindBooleanHolder with the position. It then shows or hides `requiredLayout` depending on whether `requiredFlags.get(position)` equals "Y". The name `rvhb` is an abbreviation that readers have to decode. The same kind of local names, such as `viewHolder15` and `viewHolder16`, are being replaced in RecyclerViewAdapterEight with names derived from the holder type, like `holderBrochure` and `holderNetPromoter`. Following that pattern, I'll call this one `holderBoolean`.

This is purely a rename of a local variable. The cast, the bindBooleanHolder call, the "Y" comparison and the VISIBLE/GONE branches all stay the same. The variable's scope runs from this case to the end of the switch block, so I need to update any uses of it there. I should still check that no other `holderBoolean` is declared elsewhere in the same switch scope, because that would clash. No new test logic is required. At most, a check that required boolean questions show the required marker, and others hide it, should keep passing.